The parameters of `tokenizeCard` in `CardTokenizer` have names that don't match what they hold: the card number is called `discount`, the expiry date `errorState`, and the CVC `polygonDistance`. This misleads anyone reading or calling the function and invites mix-ups. Give the three parameters names that describe the card number, expiry date and CVC.

`tokenizeCard` takes a `CardNumber`, a `MonthYear` and a `CardCvc`, but they are named `discount`, `errorState` and `polygonDistance`. Both branches that build `POCardTokenizationRequest` read `discount.value`, `errorState.month`, `errorState.year` and `polygonDistance.value`. One branch adds a name when both `firstName` and `lastName` are non-null, and the other leaves it out. The types are right, so behaviour is fine, but the names give no hint of what each argument is. I'll rename them to `cardNumber`, `cardDate` and `cardCvc` and update every use in both branches. I won't change types, order or logic.

Positional callers keep compiling. Callers that pass these arguments by name in Kotlin will break and need a search and update, and I probably have to touch those other files too. Existing tokenization tests only need to keep passing. It is worth one check that number, month, year and cvc map to the right request fields in both the named and unnamed branches.